The live TV test class currently also carries the scenario where pausing live TV starts a time-shift and the option dialog's exit returns to live. That flow sits awkwardly beside the channel-playback and catch-up checks. The class should cover only those, with the time-shift check no longer living here, and should leave no leftover helpers or unused imports.

Right now the test class has a private helper, control, that taps "playback" to bring up the hidden player controls when the wanted id cannot be found, waits 2000 ms, then taps the id. Only pausingLiveTvTimeShiftsItUntilTheUserGoesBackToLive uses it. That test signs in, opens "TRUYỀN HÌNH", pauses through play_pause_button, asserts with assertFalse that AltiPlayer is not playing, opens option_button, expects exit_button, taps it, and checks that playback is an "hls://" URL containing "/101.m3u8?". It is the only time-shift test here, and it depends on the overlay's hide-and-show timing in a way the other tests do not. The other changes in the project probably decide where, or whether, this scenario is covered next, and I still need to check that.

I am taking out the whole test together with control, not keeping the helper for later, because nothing else in the class calls it and an unused private method would only be dead weight. With assertFalse gone, its static import has no remaining use, so it goes too. assertTrue and shadowOf stay imported because the remaining tests still use them. The channel-playback and catch-up tests, theCatchUpMenuPlaysAFinishedProgramme among them, stay as they are and should still pass. Nothing new needs pinning in this class. I also want the file to end tidily with a blank line before the closing brace.